FunctionActivity no longer fits the rest of the app. It extends BaseMvpActivity and drives its Lottie views through method names such as OooOOO, OooO0o, OooO0Oo and OooOO0o, whose meaning is unclear. Sibling screens like the video and WeChat cleaners are moving to the shared app.base.mvp.BaseActivity and the standard LottieAnimationView API. This screen should do the same. It should keep its current behaviour: play the loading animation, switch to the intro animation when progress finishes, move on when the intro ends, and resume correctly after returning from an ad. That way the function screens compile and read consistently.

FunctionActivity extends BaseMvpActivity. Its Lottie calls go through unclear names. It plays lav_function with OooOOO, stops it with OooO0o when the progress animator finishes, and then starts lav_function_intro. In playIntroAnimation it sets the repeat count to 0 and attaches an AnimatorListenerAdapter through OooO0Oo. The end callback cancels the intro, calls goNext, and launches a coroutine job that shows the close button after a delay. In onResume it checks OooOO0o on lav_func_loading and lav_function_intro before calling goNext for the pending-ad case.

The sibling activities are being moved to app.base.mvp.BaseActivity, and their Lottie calls are being mapped to the standard API. By how they are used, OooOOO maps to playAnimation, OooO0o to cancelAnimation, OooO0Oo to addAnimatorListener, and OooOO0o to isAnimating. I want this class to use the same base and the same names, so the whole group compiles against one API. I could keep a local helper or extension that wraps the old names, but that would keep the unclear vocabulary alive for no benefit. Calling the library methods directly matches what the other screens do.

The mapping has to stay one-to-one so nothing changes in behaviour. The onResume condition keeps its shape: waitingForAd must be true and neither view may be animating before goNext runs and waitingForAd resets. Otherwise the else branch runs as before. The intro keeps a repeat count of 0, so its end callback fires once. Switching the base class is the riskier part. I still need to check that BaseActivity offers the lifecycle hooks and members this class and its subclasses rely on. The HomeFragment move to onBindLayout suggests the base APIs are changing in other ways too. The subclasses of FunctionActivity probably need a look as well.

A test should pin down the flow. The loading animation plays on start. When progress ends it is cancelled and the intro plays. goNext runs once when the intro ends. After returning from an ad, goNext runs only when both animations have stopped.